The presenter and request layer are moving to a new set of method names. The material list screen still calls the old name for project products and still declares its tab titles in a form the pager setup no longer takes. It needs to build again without losing any behaviour.

In the type 2 branch the screen calls presenter.loadProjectProducts(projectId, 1, status, null, null). The request layer now uses load* names, and the presenter method for this query probably goes by loadPlanProductList now. I'll point the branch at that name and keep the same arguments: page 1, the status, and null keyword and order. The detail fragment's queryMode 2 path makes the same switch, so both screens stay on one method. The type 4 branch still calls loadPlanProducts, but that name now sits on a different endpoint in the request layer. I still need to check that the presenter's loadPlanProducts returns what type 4 expects.

setupCategories builds its titles as a List<String>. The titles are probably handed to HomePagerAdapter, which likely wants an ArrayList now, as the tool activity suggests. Declaring titles as ArrayList is cleaner than casting where it is passed. A test should check that type 2 reaches the renamed presenter method with page 1. It should also check that after each category response, tab i still gets categories.get(i).